Deleting a work order from the dashboard does not refill the section correctly. The replacement row comes from the wrong place. Which list it comes from depends on the deleted row and not on whether the section is showing its open or closed list. Its position is also off by one, so one cached item is skipped, and on a short list the lookup runs past the end. After a delete, the next unseen item of the list the user is looking at should slide in. The dashboard tests should also prove that staff can delete only their own items.

In the fragment's delete-success handling for work orders, workOrderDeleteCount goes up by one and is checked against the open list's size minus 3. If the check passes, the item at index workOrderDeleteCount + 3 is copied in to fill the freed slot. Whether that item comes from the open or the closed list depends on the item type of the row at selectedPosition. The section already knows what it is showing, though: the work flag is true for open and false for closed, and onOpenClick and onCloseClick set it. The row's item type probably does not map cleanly onto that choice. So I will make the back-fill read work, as getDashBoardData already does, and update the field comment to say the back-fill reads it too.

The index is wrong as well. The section shows three rows, so after one delete the next unseen item is at index 3, which is counter + 2 and not counter + 3. With four items the guard passes at counter 1, because 1 <= 4 − 3. The current code then asks for index 4 of a four-item list, which is past the end. With counter + 2 it gets index 3, the last item, which is correct. The bound stays the same, so once the counter passes size − 3 the dashboard still reloads in full. I will fix the worked example in the comment to say index 3. The closed branch needs the same index and bound.

The test for this should use exactly that small case. I create four open work orders in rooms 1 to 4 and four archived ones in rooms 5 to 8. Then I switch to the closed tab, delete "Leak - 8", and assert that the rows read 7, 6, 5 in that order. Next I pull to refresh, which should clear the delete count through a full reload. I switch back to open, delete "Leak - 4", and expect 3, 2, 1. Checking the full ordered list of "Leak - " rows pins down both the source list and the off-by-one.

I will also add a permission test. A staff user swipes a work order that the admin created. The alert should contain alert_cannot_delete, the row should stay on screen, and the server should still have that row. The same user then deletes their own staff note, and I wait until the server row is gone and "Towels" no longer appears. To delete a row I need a helper that finds the child of the TwoWayRefreshListView's inner RecyclerView that contains the given text. It dispatches a horizontal drag on that row from about x=20 to x=380, idles the looper, and clicks the delete_textView that appears.

The existing pull helper is shaky. After the drag it draws the root view onto a bitmap canvas for 30 frames, on the idea that drawing moves the spinner animation forward to the point where it tells the list to refresh. Robolectric does run the animation but never calls the view's onAnimationEnd, and that is the hook that triggers the refresh. I would rather call that hook directly than keep drawing frames and hoping. The helper will idle, then use reflection to invoke View.onAnimationEnd on every child of the refresh layout that is not the RecyclerView, which should cover the spinner. A reflection failure becomes an IllegalStateException, so a rename fails loudly. The Bitmap and Canvas imports can then go.

Some edge cases still need a look. The staff note delete should be checked to make sure it follows the same flag-based choice, or else it should be left unchanged on purpose. I also need to confirm that a refresh really resets workOrderDeleteCount, because the second half of the back-fill test depends on it.